Several screens crash when a network call fails with an error that has no message. The failure handler should never bring the app down. It should log something readable, and in the save flow it should still dismiss the progress dialog and show the connection-failed alert.

Each Retrofit `onFailure` callback here passes `t.getMessage()` straight to `Log.d("Failure", ...)`. `Throwable.getMessage()` may return null, and Android's `Log` rejects a null message by throwing. The callbacks for the panchayat list and the farmer gobar details have no guard around that call. In the `PostResponseModel` save, the throw comes before `progress.dismiss()` and `showAlert(...)`, so the dialog would probably stay up. Wrapping the message in `String.valueOf` turns null into the text "null". It is a one-token edit, and I can apply it the same way across every callback with this pattern in the project.

Passing `t` as the third argument to `Log.d` would add a stack trace, which is more useful. But it changes the log format everywhere, so I'm keeping this fix narrow. Other spots still hand `t.getMessage()` to `Constants.showAlert`; those need a separate look. A test should call `onFailure` with a message-less `Throwable` and check that nothing throws, and that the save path still dismisses the progress dialog and shows the alert.